In StartActivity, the private method that evaluates the state machine is named stateEvaluer. The name is awkward and does not read as English, so readers have to stop and work out what it does. It should get a clear verb-first name, and the comments that mention it should use the same name.

The evaluator thread's loop calls stateEvaluer(forceUpdate) when `again` is true, or when more than 500 ms have passed and evaluateCtr is above zero. The method returns true when the state changed or a GUI update was forced, and the loop then runs again without sleeping. Two comments refer to the method by name: one explains the immediate re-evaluation, the other explains why view updates are posted through the handler. The name itself is the only problem. It reads like a mix of "state" and a misspelled "evaluator", and it doesn't follow the verb-first naming used for methods. Renaming it to evaluateState fixes that.

The method is private, so all its callers should be inside this class. The only call I know of is the one in the loop, but I'll still search the project for other references to be sure. The comments need the new name too, or they will point at a method that no longer exists. The signature, the return value and the body stay exactly as they are. No new test is needed beyond the project still compiling and the state transitions behaving as before.